On the shelf screen, changing the read status of selected books behaves badly in two cases. If the server responds but rejects the update, the app still leaves edit mode and reloads as though it worked, and the user never sees the server's message. If the user leaves the screen before the request finishes, the callback still runs against a detached fragment, which can crash the app. Status updates should only be treated as done when the server reports success, should show the server's message otherwise, and should do nothing once the screen is gone.

ShelfFragment has three similar places that call libraryModule.updateReadStatus with a Callback<BaseWrap>. In each, success() calls setEditMode(false), loadBooks() and loadReadStatusCount() straight away, and failure() shows the networkError toast through getContext(). Retrofit calls success() for any parsed 2xx response, so a body whose head carries a non-200 code is handled exactly like a real success. Neither callback checks whether the fragment is still attached. Since this is a DialogFragment that can be dismissed while the request is in flight, a late response can reach UI code with no activity behind it.

I'll start both callbacks in all three places with a getActivity()==null guard that returns early. Reloads and toasts from a detached fragment have no use, and returning quietly is the simplest fix. In success(), after that guard, I'll check baseWrap.getHead().getCode() against 200. On any other code I'll toast getHead().getMsg() and return. That keeps the user in edit mode with the selection intact, so they can try again.

I'm considering pulling the three callbacks into one shared helper, since they now repeat even more code. The first one has a comment the others lack, though, and I want this change to stay local. Adding the same checks to each place inline is less risky for now. The toast in the new error branch uses getActivity() because that is what the guard just checked. I'll leave the existing failure() toast on getContext() as it is.

Edge cases: getHead() might be null, or getMsg() might be empty. The guard doesn't cover those, and I should look at how BaseWrap is filled before relying on it. Tests should check three things for each of the three actions. A 200 response exits edit mode and reloads the books and counts. A non-200 response shows the message and stays in edit mode with no reload. Any callback that arrives after detach does nothing and does not throw.